The command-line action keeps only 2000 characters of a command's standard output and standard error. Longer output is cut off, so users lose useful results and error details. The captured limit should be larger and defined in one place, so it is easy to see and adjust.

In the run method of RunCommandLine, two LimitedCapacityOutputStream instances collect stdout and stderr. Each is built with a hard-coded capacity of 2000 plus the discardOldOutputChars flag. That literal is both too small for real command output and duplicated, so changing it means hunting for every copy. I'll replace the literal with a single named constant, MAX_STREAM_SIZE, and give it a larger value. A constant also keeps the two streams in sync. I am not making it user-configurable for now, because that would need a new action parameter plus UI work, and the request is about the cap itself.

The discardOldOutputChars flag still decides whether the beginning or the end of the output is kept when the cap is hit. Raising the cap doesn't change that behaviour. Other places may also use a 2000 limit, for example when output is written to variables or messages. Those probably need a look, so they can use the same constant. A test should run a command whose output is longer than 2000 characters but within the new cap, and check that all of it is captured. A second test should check truncation once the output goes past MAX_STREAM_SIZE, for both values of discardOldOutputChars.